On the follow-up details screen, the comment list's pager never reports that it has reached the end of the comments. Even after a page with fewer than 10 comments comes back, the library still treats the list as unfinished. Once a short page arrives, the list should report that no more comments exist, so it stops treating itself as having more to load.

Right now `initPaginate` builds the Paginate instance once, and its `hasLoadedAllItems` callback always returns false. So the only thing holding back further loads is `setHasMoreDataToLoad`. The response handler calls it with false when `rcbn.getList().size() < 10`. The callback and the flag therefore disagree. The library is told the dataset is never complete, which probably also affects whether it shows its loading row at the bottom. The doc comment above `initPaginate` describes exactly this always-false behaviour.

I'll add a `loadedAll` field to the activity and set it in the same place the page is appended to `comments`, using the same rule the handler already uses: `rcbn.getList().size() < 10`. `hasLoadedAllItems` then returns that field. I'm keeping the existing `setHasMoreDataToLoad(false)` call and the threshold of 0 as they are, and reading the field instead of querying the list size inside the callback, because the callback has no page context. An empty page counts as the end. A full page of exactly 10 clears the flag, so a refresh can reopen loading. Whether anything resets `pageIndex` and `comments` on refresh still needs a look. The doc comment needs rewriting to match. A test should check that a 9-item page makes `hasLoadedAllItems` true and a 10-item page leaves it false.